The exam countdown ticks on a background thread, so the listener's onChange is called off the main thread. Anything it does to the UI, such as updating the timer shown in the toolbar or finishing the exam when time runs out, happens on the wrong thread. Tests that advance the main looper's clock also cannot control the countdown. The countdown should tick on the main thread, following the main looper's clock. Pause, resume and the final tick at zero should behave as they do now.

Today CountDownTimerService runs startCountDown on a daemon java.util.Timer using scheduleAtFixedRate every TICK. Each tick lowers countingTime, clamped at zero. At zero the tick calls cancelTimer, resets timerStatus to PREPARE, and then calls listener.onChange. Because that callback runs on the timer thread, any listener that touches views breaks, and the listener's documentation says as much. One fix would be for each listener to hop to the UI thread itself. I would rather fix the source: tick on a Handler bound to Looper.getMainLooper(), which puts every callback on the main thread. It also lets Robolectric-style tests drive the countdown by advancing the main looper's clock instead of waiting in real time.

A Handler has no fixed-rate scheduling, so I hold the pending Runnable in a field named tick. Each run reposts itself with postDelayed(this, TICK) unless the count has reached zero. A non-null tick stands in for the old timer != null check, so startCountDown still refuses to run twice or start at zero. cancelTimer calls removeCallbacks(tick) and clears the field, so pause and stop keep working. The zero path must not repost, and onChange must still fire once with 0 left. Reposting means ticks drift a little compared with a fixed rate, which is fine for whole-second display. The listener's documentation needs to say main thread. A test should check that after three seconds of looper time the timer reads 00:09:57.